The accessor for the knight party manager is named `getKnightParty()`, which reads as if it returns one party rather than the manager that looks up a player's party. Callers such as the ice pace skill should use a clearer, consistently named accessor so party-exclusion code reads correctly.

In IcePaceRunnable the loop walks the entities in the chunk of the current point. Any LivingEntity other than the caster that is within 2 blocks gets damaged, unless it belongs to the caster's party. That party check goes through `plugin.getKnightParty().getParty(player)` twice, once for the null test and once for the membership test. The plugin accessor is being renamed to `getKnightPartyManager()`, because what it returns is a manager that hands out parties. Every call site has to follow, including the thunder shock, earthquake, smite, dash and damage listener code. Otherwise the build breaks.

Here the logic stays the same. Only the method name changes in both calls, so the no-party case still damages everyone in range but the caster. I will not restructure the double lookup or the chunk-only scan. A test should pin down two things: party members are still spared, and non-members within range still take the knight's attack damage.